In the user profile screen, the transient message state is called `copyToast`, yet it only carries follow and unfollow feedback and request-failure messages. The name suggests clipboard copying and misleads anyone reading the follow logic. The variable should get a name that fits what it holds. Behaviour must not change: same messages, same 2-second auto-dismiss.

In `UserProfileScreen`, `copyToast` is a remembered nullable String. It is set after a follow request succeeds ("已关注" / "已取消关注") or fails (the error message or the fallback text). A `LaunchedEffect` keyed on the message clears it after `delay(2000)`. Nothing about copying remains in the places I'm touching, so the "copy" prefix probably comes from an earlier use. Since the variable now serves as the screen's general operation hint, I'll rename it to `toast` and leave every assignment and the effect as they are. The same kind of cleanup is going into the other screens, where misleading local names get clearer ones (`ghost` becomes `untitled`, `w_sweep` becomes `sweepHalfWidth`, `colors` becomes `style` for `LocalGlassStyle`), so this fits in.

The variable is local to the composable, so renaming it is safe as long as I catch every reference: the declaration, both branches of the follow callback, the `?.let` display, and the reset inside the effect. I should still search the rest of the file for any other `copyToast` use before building. There is no behaviour to test. A compile plus a quick follow/unfollow check that the toast still appears and clears is enough.